The AuthSuccess composable looks up its title and its underlined action text through raw integer resource IDs. These numbers are opaque, and they can silently point at the wrong string when resources are regenerated. The strings should be referenced by named, compile-checked string resources instead.

Right now AuthSuccess passes hard-coded integers, 2132082744 and 2132082745, to stringResource. One call feeds the title Text on the success background. The other is appended inside the underlined span of the annotated action text that ClickableText renders. Nothing ties these literals to a resource name. A reader can't tell which string is shown, and if resource IDs are reassigned the screen would probably show some unrelated text with no compile error. The fix is to import games.my.cloud.R and use R.string.auth_success_title and R.string.auth_success_text.

I'm not wrapping the numbers in local constants, because that would only rename the fragility. Other screens, such as the tariff hint, the discount button, the queue-save dialog and the plan-cancel dialog, are being moved to R.string the same way. So the string entries with those names need to exist in the resources, and each must hold the text the old IDs pointed at. That still needs checking. A UI test could pin down that the title and the underlined action text show the expected wording.